The test helpers for signed-in flows are duplicated. Several test classes each carry their own private copy of the "wait for the next started screen" loop. The two wash test bases, WashTabJob and WashSiteJobTest, each post a purchase made elsewhere to the back end, and the two versions have already drifted apart. The WashTabJob copy hardcodes the location, returns nothing, and on failure reports only the status code. The wanted outcome is one shared behaviour for both helpers across all job tests. Every test should then see the same location choice, the same returned transaction data, and the same failure message.

Right now WashTabJob signs in and then waits for the next started activity with its own one-element Intent array and a waitFor loop. OnboardingTest, SandboxRetryTest, ResetPasswordTest and NoticesTest each keep a private next(Activity) doing the same thing, and WashSiteJobTest inlines it too. WashTabJob's boughtElsewhere(saleId) always sends "loc-1" and returns void. It throws an AssertionError carrying only the response code when the code is not 200, and it never reads the body. WashSiteJobTest's version takes a locationId, reads the body from the input stream, or from the error stream at 400 and above, and returns the "data" object when present.

I plan to move both helpers up into JobTest, the common base. next becomes a protected static method there. For boughtElsewhere I'll lift the richer WashSiteJobTest version, since it is a superset: the caller picks the location, gets the transaction back, and a refusal shows the server's answer. One alternative is to keep the WashTabJob signature as an overload defaulting to "loc-1". That would preserve two behaviours. Its 200-only check also differs from the under-400 check, so I'd rather keep one. WashTabJob then loses its copy along with the now-unused Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Its login path calls next(login).

Tests that called the old one-argument boughtElsewhere in WashTabJob subclasses need updating to pass "loc-1" explicitly. I still need to find those callers. There is one subtle shift. A non-200 success code below 400 used to fail and will now pass, which seems fine for a stub back end. The existing wash tab and wash site tests should keep passing unchanged. That confirms the shared helpers behave like the copies they replace.